The test helpers that open screens and close them after each test live inside the home feature's test package, and they keep their own private record of what was opened. Tests in other packages cannot share that record, and anything opened some other way is never torn down. Singletons outlive a test, so a screen left running can keep listening into the next test. I want one shared place that opens screens and closes all of them after every test, used the same way by the event, more and news tests. Sign-in should also accept a chosen first name and email.

Right now the home helpers define `open`, which builds an ActivityController with Robolectric.buildActivity, adds it to a private `opened` list, calls setup and waits once. `closeScreens` pauses, stops and destroys whatever is in that list, and each test class calls it from its @After. The list belongs to the home helpers. Any screen opened outside them is not closed, and a test that lives elsewhere has to reach into the home package to clean up.

I'm moving the opening and the teardown into the shared test package next to `waitUntil` and `AppServer`, and the home helper will delegate to it. The shared helper is also called `open`, so keeping that name in the home package would make imports clash or read ambiguously. I'll rename the home one to `openScreen` and point `openHome` and its doc comment at the shared teardown. Every test file that imports `closeScreens` or the home `open` then needs its imports and call sites updated: EventCardActionsTest, MoreTest, EventActionsTest, EventActionRulesTest and the `confirmation` helper. I'd rather do that than keep a forwarding alias, because a second name for the same teardown would let the two drift apart.

While in `signIn`, I'll add `firstName` and `email` parameters that default to "Pat" and "pat@example.com". They go before `setUp` so trailing-lambda callers still compile and existing callers behave as before. The existing tests should keep passing unchanged. A useful check is that a screen opened in one test receives nothing once the next test starts.